Several job test classes each reset the same two pieces of static state in their own setup: ButterKnife's click debouncer and the RxBus singleton. The shared test base already re-enables clicks, but it clears the bus only after each test. This duplication is brittle. Every test class should start with clicks enabled and a fresh bus without having to do it itself.

Right now JobTestBase's setup forces DebouncingOnClickListener's static "enabled" flag to true. Its teardown nulls RxBus's "instance" field, so that activities Robolectric never destroys stop receiving later tests' events. On top of that, DeviceJobsTest and UpdateJobsTest both repeat the debounce and bus reflection at the start of their own @Before methods. ContactsJobsTest has a separate @Before just to re-enable clicks. These copies exist probably because clearing the bus in teardown does nothing for the first test in a run, or for any bus state left by earlier code. So each class wanted a guaranteed fresh bus up front.

I'll move the bus reset into the base class setup, next to the click re-enable, and drop it from teardown. That way every test begins with a fresh bus before anything subscribes. Once that's in place, the per-class copies can go, along with their now-unused imports of Field, DebouncingOnClickListener and, in ContactsJobsTest, Before. I still need to check that JUnit runs the base @Before ahead of the subclass @Before methods, since the subclasses call MyApplication.instance().init(), which probably touches the bus. A test should confirm that a click lands and that events reach only the current test's activities when classes run in sequence.